When a user signs in, the session manager saves their password into shared preferences exactly as typed. Only a one-way digest of it should be kept on the device, so the password itself is never written to storage, and the saved profile should not carry it either.

Today the method that opens a login session writes the mobile number, the password and the profile JSON into the editor and then commits. The password goes in verbatim under KEY_PASSWORD. I'll keep that key, so readers of the preference don't change shape, but store a SHA-256 digest as lowercase hex. I'm choosing hex over raw bytes or Base64 because preferences hold strings and a fixed 64-character hex form is easy to assert on. MessageDigest is already in the JDK, so no new dependency is needed.

On edge cases: getBytes("UTF-8") throws a checked exception, and a null password would throw inside the digest. I'll catch both and return null, which putString accepts. Anything that reads KEY_PASSWORD expecting the raw password still needs a look. The caller probably has to strip the password out of the profile JSON it passes in. A sign-in test should pin that KEY_PASSWORD matches 64 hex characters and that JSON_PROFILE does not contain "password".